In the non-timer competitive exam quiz, clearing a response doesn't update the question's answered state. This happens with the clear button and with tapping an already-selected option to deselect it. The question keeps showing as answered in the status/palette, so the summary is wrong. Clearing should mark the question as not answered.

Right now both ways of clearing an answer only reset the stored answer. The clear-response click handler calls ClearResponse() and sets setUserAnswer("0"). The radio option listener, when the tapped button is already checked, unchecks it and sets setUserAnswer("0"). Neither touches the answer status, so whatever status the question had before stays. That is probably "answered", and the question keeps showing that way in the UI.

The fix is to do in both places what the activity already does for a skipped question: set the answer status to "2" and call NotAnswered() so the counters and indicators refresh. I'm assuming "2" means not answered, because that is how this activity uses it, but I should check it against the code that reads the status. I also need to see what NotAnswered() does, in case it double-counts when called for a question that was never answered. A test should answer a question and then clear it each way. After that the status should be "2" and the not-answered count should go up by exactly one.